The Compose lambda classes return the Unit result through an unclear alias, `q3.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This includes the dialog button lambda that renders the "Réessayer", "Fermer" and "Ouvrir" labels. Some classes already store that alias in a variable typed `kotlin.Unit`. The wanted outcome is that every one of these callbacks returns the canonical Kotlin Unit singleton directly, with no change in behaviour. Code that reads or calls these callbacks should see the standard type plainly and not depend on an opaque holder.

Each branch of the switch in `DialogButtonLambda` renders a text label through `A0_2.b(...)` when composition is not skipped, then returns `q3.m_2.a`. That covers cases 0 through 3 and the default. The value is presumably the Unit result expected by the `C3.f_2` functional interface. In several sibling classes, such as `ButtonContent2`, `ActionRunnable2` and `ToggleLambda`, the same alias is assigned to a local declared as `kotlin.Unit`. That strongly suggests `q3.m_2.a` is just another handle on the Unit singleton, with a name that hides this.

The cleanest fix is to name `kotlin.Unit.INSTANCE` at every return site. Keeping the alias and documenting it would leave the indirection in place. I leave the branching logic, the composer calls and the label strings untouched, so only the returned reference changes. The edit has to go through every `C3.a_2`, `C3.c_2`, `C3.e_2`, `C3.f_2` and `C3.g_2` implementation that returns the alias, including the ones that cache it in a local first. Once nothing refers to `q3.m_2.a` any more, whether the `q3.m_2` holder can be dropped still needs a look.

One edge case matters. If `q3.m_2.a` were ever a distinct object rather than the real Unit instance, identity comparisons by callers would change. That should be checked before the swap. A test should invoke each branch of the dialog lambda, and a representative `C3.a_2` action, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.